In the change-password modal, if the user backgrounds the app or the screen is otherwise paused while the password change request is still in flight, the result is lost. The loading indicator stays on screen and the modal never closes after a successful change. The result should still be handled when it arrives during a pause, and a successful change should close the modal once the user returns, without crashing.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. A result posted while the fragment is paused never reaches the subscriber, so the loading indicator is never hidden and the success path never runs. The obvious fix is to keep the subscription alive longer. I'll register in onResume only if `isRegistered(this)` is false, since resume can happen several times. I'll unregister in onDestroyView, before calling super, because the handler touches view-bound fields such as mErrorMessage.

Keeping the subscription alive brings a new risk. On success the handler calls onCloseClick, which probably pops or removes the modal through a fragment transaction. If that happens after onSaveInstanceState it throws an IllegalStateException. I won't switch to a state-loss commit, because that could drop the dismissal. Instead, when isStateSaved() is true I'll set a mClosePending flag and skip the close. In onResume I'll check the flag, clear it, and run onCloseClick and closeKeyboard. The toast and the hiding of the loading indicator still happen right away. The flag is not saved across process death, which I accept for now. Tests should cover three cases: a success delivered while paused hides the loader and closes the modal on resume without throwing; a success while resumed closes at once; and an error delivered while paused shows the message.